The placement list on the pin-shortcut request screen relies on helper classes and objects with long, opaque generated-looking names. This makes the list code hard to read and maintain. Each helper should get a short name that says what it does, with no change in behavior.

Inside PinShortcutPlacementList, the LazyColumn builds its home-slot row renderer from a class whose name is an unclear string ending in Closure41x40x4. The key for the remaining destinations comes from an object ending in Closure1x1x3, which only returns destination.key. Siblings in the same package follow the same pattern: a default content type that returns null, an index-to-key lookup, and an index-to-content-type lookup. None of these names says what the type is for, so a reader has to open each one to understand the list.

I'll rename each type after its role. The row renderer becomes HomeSlotRow, the key function becomes PlacementDestinationKey, and the others become PlacementListDefaultContentType, PlacementListKeyLookup and PlacementListContentType. Call sites here only reference the first two. Any other references to the old names probably need updating and still need a search. Constructor arguments and behavior stay the same, so a test only needs to confirm that keys and rows render as before.